In LoginActivity, the handler for the country picker's result stores the country name in a local called `s1`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change to what the phone code label shows or to the login call that follows.

When CountryActivity's result comes back, this code reads the "chageCity" extra into `s1`. It replaces `phoneCode` only when the "code" extra is non-empty, so the previous code (for example "86") stays otherwise. It then sets `loginPhoneCode` to the name followed by " +" and the code, and calls `userLogin` with `fromPager`, `phoneCode`, and 2 or 1 depending on whether `fastLogin` is visible. The only problem is the name `s1`. I'm renaming it to `countryName` to match the comment above it. This is the same kind of naming cleanup being done in other classes.

The change is a plain rename inside this one method. I'm leaving the extra key's spelling alone because CountryActivity probably sends the result under that key. A null name still concatenates to "null", same as now. A check should confirm that "Name" with code "852" still shows "Name +852", and that a missing code still keeps the previous one.